The search panel's button column and its search-label/combo-box row are laid out through a grid helper on the layout utility class whose name is being retired as that class is consolidated. The panel should keep its current compact arrangement while using the helper the rest of the UI standardizes on.

In the search panel base, the button panel holds the All, Without and Exact buttons plus two other entries, and it is arranged as a 5-row, 1-column spring grid. The advanced panel holds the search label and the advanced combo box in a 1-row, 2-column grid. Both calls go through LayoutUtils.makeCompactGrid. Elsewhere, for example in the help manager, the grid call on LayoutUtils is also being switched, there from applySpringGrid, to a single makeCompactGridDefault entry point. Probably the two-argument makeCompactGrid is going away or being renamed, so this panel has to follow or it stops compiling.

I keep the rows and columns exactly as they are, 5×1 and 1×2, so the visual result does not change. I switch only the method name and do not inline my own padding values, since the default variant is meant to hold the shared spacing. I still need to check that makeCompactGridDefault uses the same padding the old call used. I also need to check that every other caller of the old name is migrated. A quick check is to open the search panel and confirm the buttons still stack vertically and the label sits beside the combo box.